The test suites still exercise the raw network frame encoder and the in-SDK payment flow, which are being taken out of the project. Tests that reference them will stop compiling. The suites should keep covering only the rules that remain, such as widget touch handling and sign-in.

ToolkitRulesTest has frameIsTypeCommandExtLengthBody. It checks that NetworkClient.encodeFrame writes the type, command and ext bytes, then a four-byte length, then the body. It also checks that a null body gives a zero length. SignInRulesTest has paidOrderReportsSuccess. It marks an order paid on the test server, calls BrasariaSDK.defaultSDK().pay, and expects BrasariaCallback.SUCCESS. Both depend on code that is probably going away. Keeping them would mean keeping that code, or a stub that exists only for the test. A stub adds nothing, because it would only test itself. So I delete both tests outright.

In SignInRulesTest, the imports for BrasariaCallback and BrasariaSDK become unused and go too. BrasariaUtil stays, since the saved-account tests use it. The touch/widget tests and the other sign-in tests keep the same assertions. I still need to search the rest of the test tree for NetworkClient or pay references, and for server helpers like markPaid that may now be unused.